The view models' coroutine helpers have cryptic one-letter names: `c` starts a request, `e` handles its result, and `c` on the request handles failures. Call sites are hard to read and the comments have to explain them. The helpers should have names that say what they do, used the same way across the project.

Right now PostInfoVM loads a post and its comments through `c { ... }.e({ ... })`, and `savePost` uses the same pattern. The overloaded `c` is the worst part: it means "start the request" on the view model and "handle a failure" on the returned request. Elsewhere the same `c` is reached statically through `BaseViewModel.c(this)` or `BaseViewModel2.c(...)`. Renaming it to `execute`, `onSuccess` and `onError` removes the ambiguity without changing behaviour. So in this file the `updateField` calls, the `picList` split, and the comment list and count posting keep running in the same callbacks.

This is a pure rename, so the base classes have to change along with every caller: the other view models, MineViewModel, and the fragments that call the static forms. Keeping the old names as aliases would leave two vocabularies, so I'm replacing them outright. Overrides like `d()` and `e(bundle)` are a separate naming question; I'll leave them. The check that matters is that the project compiles and that post info, comments and saving still behave the same.